The study converter cannot read the user profile fragment from `UserProfileFragments3`, because it expects the field to be called `olympusUserProfile`. Today the class exposes the profile only as `fragments`. The converter should be able to read the same profile under the name it uses, with no change to existing callers.

Right now `UserProfileFragments3` has a single constructor. It takes an `OlympusUserProfile` and stores it in the public final field `fragments`, and no other instance field is exposed. The study converter reads the profile as `olympusUserProfile`, so the names don't line up. I could rename `fragments`, but other code probably reads it, and I'd need to check every use. A second public final field assigned from the same constructor argument is the least risky option: both names always point to the same object, and neither can drift later.

The same mismatch shows up elsewhere. `EvnoLixStatusFragments` needs an `evnoLixStatus` alias, `LatestStudyEvent` needs `asNode`, and `UserProfile`'s companion needs a `getProfile` that forwards to `fromResponse`. I'm handling all of these the same way. I still need to check whether `equals` and `hashCode` use only `fragments`. A test should check that `olympusUserProfile` is the very same instance as `fragments`, including when null is passed in.